The signing flow is moving into two new screens: document review, then SMS code. Each must report the same analytics when a signing or rejecting answer comes back, which means choosing among bulk and single, success and error. Today that choice would be copied into each screen. One shared rule is wanted so the event names match everywhere.

The analytics object already holds the EventSignature values and helpers such as sendEvenAction and sendEventSignatureDocument. Nothing in it maps an answer to an event, though. That mapping depends on whether the answer succeeded, how many documents went and whether the type is "F" for signing or something else for rejecting. The new shared base for both steps has to override sendEventFirebase(isSuccess, documents, type). The older signing view probably does the same mapping inline, so a third copy would drift. I put the mapping next to the event enum as a pure function that returns an EventSignature. The fragment then only sends it. I chose not to keep it in the base fragment, because a pure function beside the enum can be reused and tested without Android.

The edge cases are these. Bulk starts at more than one document, so exactly one counts as single. Zero also falls into single. Any type other than "F" is treated as rejecting. The inline copies in existing views probably should call this function too; that still needs a look. A test should check all eight combinations. It should also check one document against two, and that an unknown type maps to the rejecting events.